The locked-screen incoming call/message screen misbehaves. If the caller's profile has no portrait it crashes, and ringing can pile up or never end. When ringing starts again, a previous timer may keep running and the elapsed time isn't reset. After the 60-second timeout hangs up, the screen stays open. It should survive missing avatars, ring cleanly once per call, and close itself on timeout.

The activity holds `timerRunnable` in a static field, so it outlives the instance and is shared across instances. That can leak the activity through the anonymous Runnable and let one screen's timer collide with another's. `startRing` just makes a new runnable without cancelling the old one or resetting `elapsedSeconds`. A second call therefore leaves two ticking loops, and the count starts where the last ring stopped. When the count reaches 60, the runnable calls `endCall(11)` but the ringtone and activity are left alone. Separately, `getPortraitUri().toString()` throws when a user has no portrait.

I'll make the field an instance field. I'll have `startRing` call `stopRing()` first and zero the counter, so restarting is idempotent. This is simpler than tracking state with flags. On timeout, after `endCall`, I'll call `stopRing()` and `finish()`. I should check that `stopRing` tolerates being called before any ring has started, and that it removes callbacks from `handler`. I also need to confirm `endCall` doesn't already finish the activity, because finishing twice is probably harmless but worth a look. For the avatar, I'll skip loading when the URI is null and leave the default header. Tests should check three things: a null portrait doesn't crash, calling `startRing` twice leaves one timer starting from zero, and the timeout ends the call, stops the ringtone and closes the screen.